The wallpaper screen's networking and adapter code is hard to read. The string request is stored in a variable called jsonArrayRequest, which suggests a JSON array request. It is built with a bare 0 as its HTTP method, and the view holder's inflated layout is simply called "inflate". Names should say what each thing is, so the code reads the same way as the other frame and greeting screens. Behaviour must stay exactly the same.

Right now WallpaperActivity builds a Volley StringRequest and passes the literal 0 as the method. Volley's Request.Method.GET is 0, so the request is already a GET, but the reader has to know that. The variable holding it is named jsonArrayRequest even though it is a Request<String>, and the response is handled as a plain string and trimmed. That name is used in three places: the declaration, the setRetryPolicy call and requestQueue.add. In onCreateViewHolder, the view inflated from item_double_sub_frame is named inflate, which reads like a verb. I'll rename the request to stringRequest, replace 0 with Request.Method.GET, and call the inflated view itemView.

These are pure renames plus a constant whose value is the same, so runtime behaviour should not change. The retry policy, the queue stop inside the response, and the cache clearing after add all stay as they are. I'm deliberately not touching the retry policy's values or the request flow here, because that would turn a readability cleanup into a behaviour change. The same naming problems appear in SingleFrames, DoubleFrameActivity and GreetingsActivity, so I'll apply the same naming there to keep the screens consistent. A test has little to pin down beyond confirming that the request still goes out as GET to the same URL and that the list still populates.